When no profile exists yet, a daily reward collected in one session is forgotten once the app restarts. After relaunching, the gift shows as ready again and can be collected a second time, which gives out extra points. The last reward day and time should survive a restart while there is no profile. When a profile is created later, they should still carry over into it.

DailyRewardsManager keeps the last reward day and time in the current profile's dict. When there is no profile, it keeps them in mNoProfileDict, a plain in-memory NSMutableDictionary, so they live only for this run. On the next launch the manager starts with an empty dictionary, sees no lastRewardTime, and treats the reward as due again. When a profile appears, the code copies the no-profile keys into profile.dict(), resets the in-memory dictionary, and saves the profiles.

The no-profile state should use the same persistence the profiles get, so I'll back it with a plist in the app's files directory taken from GameSetting.SHARED_CONTEXT.getFilesDir(). The dictionary loads with dictionaryWithContentsOfFile when the file exists and starts empty otherwise. Collecting a reward without a profile writes the dictionary to that file, mirroring the saveProfiles call made when a profile exists. When the data migrates into a new profile, I delete the file as well as clearing the dictionary. Without that, the stale state would be reloaded and could be merged into a second profile later. I'm not persisting through the profile manager, because without a profile there is nothing for it to save.

The test should collect a reward with no profile, restart, and let the game run for a while. It should then check that the gift-ready button is absent, that a second collect returns false, and that points stay at the single-reward total of 80.